Two places turn an HTTP response into a typed result: the request agent's callback and the request manager's call. Each carries its own copy of the same checks. A non-OK status or an unreadable body gives flag 4, and a missing response type gives flag 3. Because the code is duplicated, the two places can drift apart. I want one shared way to check and decode a response, so both report failures the same way and any fix only has to be made once.

Today `httpClientCallBack` in HttpTransAgent handles failures in four places. It checks `resultCode` against `HTTP_OK`, looks up a bean for `msgId`, and parses `response.data` with fastjson inside a try. It then reports a null result separately. Each failure calls the private `error` with flag 4 or 3 and the matching string resource. RequestManager's inner Call does the same thing, almost line for line. The only difference is that it gets the type from `ResponseTypes.get(requestId)` and casts to `BaseResponse`. It also has its own private `error` and its own flag-2 connect error.

I'll move the check-and-decode step into a protected method on the agent. It takes the response and a `Class<?>` and returns the parsed object, or null once `error` has already been called. Taking a class instead of a msgId lets the subclass pass its own type lookup. A null class maps to flag 3. I'm folding the exception case and the null-parse case together, since both already report flag 4. Both callers then only return on null.

For this to work, `error` has to become protected. The subclass's `error` becomes an override, which keeps its own handler and callback routing. Its `httpClientError` can call super after `closeProgress()`, and the super call lands in the overridden `error`. The unused JSON and HttpURLConnection imports go away from RequestManager.

A test should pin down the flags: non-OK status gives 4, a missing type gives 3, bad or empty JSON gives 4, and `error` fires exactly once in each case.